The capture follow-up action no longer lines up with the transaction manager. The manager's internal accessors, including the logger, network manager, state machine manager, main thread, the active-transaction setter and onComplete, are now reached under the swipesimple module names, not the byod_release ones. The action still calls the old names, so it cannot build against the current manager. The capture path should use the current accessors and keep its existing behaviour: a CREDIT capture at PENDING_PROCESS_OPTION, made active before onComplete runs with a null error. Its completion callback should follow the current completion-logging approach, and its Lambda type should be declared with a proper generic type.

Today FollowUpCaptureAction.invoke takes its logger, network manager, state machine manager and main thread from BaseTransactionManager.INSTANCE through accessors suffixed $byod_release. It builds a BaseFollowUpTransaction of type CAPTURE, always on NetworkType.CREDIT, with a state machine starting at PENDING_PROCESS_OPTION. It wraps the handler with onMainThread and passes FollowUpCaptureCallback.INSTANCE as the completion callback. It then calls setActiveTransaction$byod_release and a plain onComplete. The manager's members now carry the $swipesimple suffix, and onComplete is probably internal as well, so it becomes onComplete$swipesimple. Every one of these calls therefore points at names that are no longer there.

The sibling builders already use the new names. SaleStartAction, SaleTransactionRunnable and VoidFollowUpLambda switch to the $swipesimple accessors and to onComplete$swipesimple, and they declare Lambda<Unit>. I move the capture action the same way. I rename every accessor, call onComplete$swipesimple, and declare Lambda<Unit> instead of the raw Lambda, because invoke already returns Unit. For the callback I pass CompleteTransactionLogger.INSTANCE in place of FollowUpCaptureCallback.INSTANCE. The void path passes LogTransactionCompletion.INSTANCE, so the two follow-ups do not share one object. I still need to check that both log completion the way the old capture callback did, and whether one of them should be retired.

Nothing else in the flow should move. The network type stays CREDIT whatever the original sale used. Card info and breakdown still come from the updatable record, and the amount still comes from the original record. The transaction is still set active before onComplete, so the callback sees a manager that already holds it. The error is still passed as null, since only the success path reaches this code. I keep the full constructor call with metadata, rather than the default-argument form, so the metadata argument still reaches the transaction. I also need to find any other caller of the $byod_release names or the bare onComplete and move them in the same pass, because a mixed state will not build.

A test should run invoke with a stubbed manager. It should assert that the transaction is CAPTURE, uses CREDIT, starts at PENDING_PROCESS_OPTION, and carries the record's card info and the original amount. It should assert that the transaction is already active when onComplete is called, that onComplete receives a null error along with the given reference ID and callback, and that the completion callback the transaction receives is the intended logger.